Screens in the app are opened through two navigation helpers, `AppRouter` and `ActivityNavigator`, and some files even import both. Every call site, including the purchase-card success screen after a card purchase, should go through `ActivityNavigator` so there is one consistent way to launch activities.

Right now this activity imports `app.activity.AppRouter`. Once the purchase-card request succeeds, it calls `AppBroadcasts.notifyBookPurchaseCardSuccess()` and then `AppRouter.openPurchaseCardSuccess(this@BookStoreInputPurchaseCardInfoActivity)`. The same duplication shows up across the codebase, and one catalog activity already imports both helpers. So I'm moving callers over to `ActivityNavigator` and its `start…` methods: `startLogin`, `startVipOpenRecord`, `startImageBrowser` and so on. For this screen that means calling `ActivityNavigator.startBookStorePurchaseCardSuccess` with the same activity as context, and swapping the import.

I'm doing each call site one at a time instead of turning `AppRouter` into a wrapper over the new helper, because a wrapper would keep both APIs alive. The broadcast still fires before navigation, and I leave the other branch alone. I still need to check that `startBookStorePurchaseCardSuccess` launches the same activity with the same extras as the old method. Most of all it should keep the flags the old one set, if it set any. A test should confirm that a successful submit sends the broadcast and then starts the success activity.